In the statistics screen, tapping the forward arrow in weekly or monthly mode when no later period has study sessions jumps past the plan's end. It shows a week or month beyond the last valid date, with empty data, instead of staying put. Forward should stop on the last period that lies within the plan's range and keep showing the sessions already on screen.

Right now moveForward starts from a fresh, empty RealmList and loops while startDate is not after maxDate. On each step it computes the next week or month and assigns startDate and endDate to it before checking anything. If no period has sessions, the loop ends once startDate has already moved past maxDate, or earlier when the day after startDate is exactly maxDate. The view then shows a week or month outside the plan with an empty list. Starting from an empty list also throws away what was on screen when nothing later qualifies.

I'll make sessions start from this.sessions, so a fruitless walk keeps the current data. Inside each step, after computing the candidate first day, I'll break before moving startDate and endDate if that first day is after maxDate. The weekly branch checks firstDayOfWeek, and the monthly branch checks the first-of-month calendar's time. A single check after the loop would not work, because startDate would already have moved. The outer while condition stays as it is. A test should seed one session, switch to monthly, press forward, and assert that the label reads maxDate's month and year. The total should be the session's 30 minutes when that month is the current one, or zero otherwise.